Deleting local download files no longer builds. The download record now stores its folder as saveDir, and DownloadTask and the Logger have moved to new packages. The utility still uses the old names. The delete loop also has a mismatch: it checks saveName but builds the path from fileName. Deletion should work against the current record and check the same fields it uses.

The delete loop in DownloadUtils goes over each DownloadObject. When dirPath and saveName are both non-empty, it builds a File from dirPath plus the separator plus fileName, calls delete(), logs the result, and lists the entry. The record now exposes saveDir for the directory and keeps fileName, so dirPath no longer resolves. The guard has a second flaw: it tests saveName, but the path is built from fileName. A record with a saveName and an empty fileName would end up deleting a path that points at the directory itself.

I'll have the guard test saveDir and fileName, the same two fields that make up the path. That is better than bringing back a saveName-like field just to keep the old check. I'll also point the imports at com.kg.v1.download.core.DownloadTask and video.yixia.tv.playcorelib.util.Logger, to match the other moved classes. The comment below still speaks of dirPath and saveName, so its wording needs a look. Any other callers that read dirPath or saveName probably need a look as well. A test should cover three cases: an empty saveDir or empty fileName is skipped, a record with both set has saveDir/fileName deleted, and the entry is listed even when delete() returns false.